The Facebook video download click handler derives the saved file name through an opaquely named helper, `a_2`, whose methods `b` and `c` are hard to read and maintain. It should use clear, standard string utilities. Behaviour must stay the same: the name is the last path segment before any query string. The "already downloaded" check must keep matching the name the download receives.

Today `FacebookVideoDownloadClickListener` decodes five percent-escapes. It then computes the file name as `a_2.b(a_2.c(str, "?"), "/")`. This probably cuts at the first "?" and then keeps what follows the last "/". The helper's name says nothing about this, so I will use Commons Lang instead: `StringUtils.substringAfterLast(StringUtils.substringBefore(str, "?"), "/")`. These calls state the intent directly. Writing my own index arithmetic would only add a new helper to check. The same expression appears in the play and audio-download listeners, in `Fragment_Facebook`, and in the Instagram `photoname` and `videoname` methods. I am switching them together so every caller derives names the same way. I still need to confirm that commons-lang3 is a declared dependency.

Some edge cases need care. With no "?", `substringBefore` returns the whole string. With no "/", `substringAfterLast` returns an empty string, so the existence check would test the directory path itself. Whether the old helper matched this exactly still needs a look. A test should pin down a few cases: a URL with a query returns the last segment, a URL without a query works too, and the name used for the existence check equals the one passed to `Download_IAV`.